When a non-specific test's settings are parsed into a Header, the settings given on the test itself are not reliably available. These are the hardware monitoring interval, the FADC sample count, the per-channel ATWD sample counts and the pulser mode and frequency. The simulated hub now produces hits and monitor records in the configured data format, so it needs these values. Parameters inside a DOM's own configuration must not be mistaken for test-level ones.

The current test for a non-specific configuration checks the execution time and otherwise confirms only that settings the test does not give stay unset. It gives a CONF_INTERVAL param and a PMT_HV_DAC inside the DOM, then expects an HW interval of 0, pulser mode and frequency at Header.UNSET, and an empty DOM list. Apart from the execution time, nothing checks that test-level settings are actually read. Nothing checks that a DOM's parameters are kept apart from them either. With the socket reader tests now depending on the configured FADC and ATWD sample counts, that gap matters. I still need to look at Header.parseXMLElement to see which of these it reads today, and whether it searches for params in a way that could reach into domConfiguration.

I'll widen the existing test rather than add a second one. The test gives HW_INTERVAL=2, NUM_FADC_SAMPLES=32, and NUM_SAMPLES=64 on atwdchannel 1, plus a pulser element with mode 2 and frequency 1000. The non-specific DOM carries its own HW_INTERVAL=9. That conflicting value is the point: if getHWInterval returns 9, the parser is picking up nested params. The sample getters take a DOM id. For a non-specific test, any id, such as "0123456789ab", should get the test-level value.

The test should pin down several things. getHWInterval must return 2, not 9. getFADCSamples must return 32, and getATWDSamples must return 64 for channel 1. An ATWD channel that was never given, channel 0, must report 0 rather than UNSET. The pulser values must come from the pulser element. The wheel position and monochromator wavelength should still be UNSET, and the DOM list should still be empty.